The test for the in-app web page (Job 10) does not reach that page the way a user does. It builds the web screen directly around a hand-made recharge URL and checks a single pay callback. It says nothing about the entry point users actually have: the level page opened from the Me tab. The test should start the app signed in and open the level page from the Me tab. It should check that the page loads and shows its title. It should drive the page's bridge calls (sending an SMS code, opening a user's profile) and a ranking jump, and confirm that back closes the page.

Today the test signs in as "Payer" and creates WebViewActivity through Robolectric.buildActivity. It uses an intent from JumpUtils.createWebIntent for the stub server's h5/recharge.html. It then checks the last loaded URL and that the user agent ends with the app name plus "/2.5.0". Finally it feeds one videochat://googlePay URL into the web view client and expects the recharge_fail toast and a PaymentStatusActivity. None of the navigation between the main screen and the web screen is covered. If the Me tab's grade entry stopped opening the page, or opened the wrong address, this test would still pass.

I want the test to walk the real route. The test calls app.launch().passStart(), asserts MainActivity, clicks R.id.ivMine and then R.id.mine_grade_center, and expects WebViewActivity next. The neighbouring push, strategy-call and jump-protocol tests are moving to the same passStart entry instead of granting permissions and ticking the consent dialog by hand. I should follow that so all the jobs start the same way. I assume AppRun provides passStart, click, clickText and png along with that work. The stub server's lastSmsCode and account creation still need a look to confirm they behave as I use them here.

Robolectric runs no JavaScript and loads no page, so I cannot let the page itself call the bridge. The code points me to the web view client: shadowOf(web).getWebViewClient() is what the web view hands every navigation to. I call shouldOverrideUrlLoading with each bridge or jump URL, exactly as the page would, and idle afterwards. A small page() helper keeps that to one line per call. For the load itself, I check that the last loaded URL ends with "#/level". I then call onPageFinished myself, since nothing else will, and expect the title bar text to contain web.getTitle(). Rendering is worth a glance, so the class runs with GraphicsMode NATIVE and saves target/web-page.png, like the strategy-call test does.

There are two bridge checks and one jump. The sendMessage call carries area code "0001" and phone "5550100". The stub server should then hold a code for "00015550100", and the page should get back javascript:smsSent('1'), read from getLastEvaluatedJavascript. The openUserById call passes the uid of a second account, "Lina", so it names a real user. That should start ProfileActivity. The goto?type=19 jump should start RankActivity.

For both starts I only compare the class name from getNextStartedActivity, behind a started() helper. Robolectric does not launch the target, and getNextStartedActivity consumes the intent it returns. That gives each check its own intent, as long as nothing in between starts a different screen. The profile intent probably also carries the uid as an extra, but the push test is where I pin "vid", so here the target class is enough. Clicking R.id.backView at the end should leave the activity finishing.

This test no longer exercises the Google Play pay call, nor the user agent string. Whether those stay covered by another test still needs a look before I drop them from here. The imports change to match. PaymentStatusActivity, JumpUtils, Robolectric and ShadowToast go. MainActivity, ProfileActivity, RankActivity, GraphicsMode, File, Accounts and assertNotNull come in. The server is stopped at the end as before.